On the workout screen, switching between the three stages builds and queues the fragment show transaction by hand, reaching into the delegate's internal transaction queue. The reset-progress dialog also needs a reliable way to get the fragment of the stage being shown, and it currently reads host fields that do not match the activity's stage state. Stage switching should go through the normal show/hide path, and resetting progress should act on the stage that is actually displayed.

Right now, when a stage is selected, WorkoutActivity takes `fragmentDelegate.transactions` and the child fragment manager, wraps `stageFragments[stageId]` in a `TaskItem` with a null fourth argument, enqueues it, and then records `currentStage`. This depends on the internal queue and task types rather than on the delegate's own API. The support delegate already offers `showHideFragment`, so I will call `mDelegate.showHideFragment(stageFragments[stageId]!!, null)` and drop the `TaskItem` import. I need to check how a null "hide" argument behaves, so that the previously shown stage is still hidden correctly when switching stages.

ResetProgressClickListener reads `host.fragments[host.currentIndex]`, but the activity keeps this state in `stageFragments` and `currentStage`, and both are private. I will make them public so the listener can use `getStageFragments()[getCurrentStage()]`. One edge case: `currentStage` starts at -1, so the listener would index out of bounds if the dialog could appear before any stage is shown. I still need to check whether that can happen. A test should confirm that selecting each stage shows its fragment and updates `currentStage`, and that confirming the reset dialog resolves the StageIndexFragment for the stage currently on screen.